When test code is regenerated, the annotations on an existing generated test method are reconciled with the freshly generated ones. Today, if the old method carries a repeated annotation (the same annotation name more than once, such as several tags), only the last occurrence survives and the others are silently dropped. Users lose annotations they added by hand. Every occurrence of a repeated annotation on the old method should be kept, still in its original position. A freshly generated annotation with the same name should still take the place of the old ones, and new names should still go at the end.

Right now `retainAnnotations` builds a `LinkedHashMap` from annotation name to a single cloned `AnnotationExpr`, using `Collectors.toMap` with the merge function `(a, b) -> b`. When the old method declares the same annotation several times, the later clone overwrites the earlier one. Repeated annotations shrink to one. The new annotations are then put into the same map one at a time, so repeats among the generated annotations collapse the same way. The comment says this outright: "for repeated names the last one is kept." That rule is the cause of the loss.

I want to keep the map keyed by name, because it gives two things the reconciliation depends on. Old annotations keep their order, and a generated annotation replaces the old one of the same name in place, because putting into a `LinkedHashMap` with an existing key keeps its position. So I'll change the value to a `List<AnnotationExpr>` and build it with `groupingBy` into a `LinkedHashMap`. I'll group the new annotations the same way and `putAll` them. A generated name then replaces the whole old group of that name, in its original slot, and a name that is new lands at the end. I considered a plain list of the old annotations with the new ones spliced in, but that means finding positions by hand. Replacing at the group level keeps the current replace-by-name behaviour while keeping repeats within each side.

At the end the groups are flattened back into a `NodeList`, in map order and in order within each group. The `DISABLED` handling calls `remove` on the map by key, and that still works with list values; it now drops every `@Disabled` at once, which is right. Each annotation is still cloned so nodes from the old file stay out of the new method. The new code calls `Stream.toList()`, so I should check that the project targets a Java version that has it. I also need to import `java.util.List`.

A test should give an old method two annotations with the same name and something between or around them. It should check that regeneration keeps both, in order. When the generated method has an annotation of that name, the test should check that the generated one replaces the whole old group in that position. It should also check that a new name is appended, and that removing `@Disabled` still works.